Profile does not compile against the reworked user-details model. Its social network comes from an unrelated helper. Its online check calls status as a method. Its avatar and profile URLs read image fields that no longer exist. Profile needs to build cleanly and report these values from its own data.

Today Profile's socialNetwork getter returns ProfileCombiner(this, 6). The combiner comes from an import, and it is unclear what it does or why it takes a 6. Now that SnsSocialNetwork is a simple data class keyed by the server's network name, Profile can wrap its own network value directly. That keeps the network in step with what userId builds from it ("network:user:id") and lets me drop the import. The isOnline fallback calls status?.isOnline() and then adds a takeIf null check that does nothing. It should read the isOnline property and fall through to the lastSeen rule only when status is null. Any lastSeen at or below zero still means offline.

The avatarUrl and profileUrl getters still take the first profile image, or null when the list is missing or empty. They need to read the square and large fields of that image. A test should check several things: that socialNetwork.name equals network; that a present status wins over lastSeen; that null status with lastSeen of 0 gives offline; and that empty or absent images give null URLs.